The settings screen and several nearby screens (policy web view, logout confirm, devices manager, device removal, refer-a-friend) reach their progress spinner and toast helpers through a class called DialogUtils2. The numeric suffix is unclear and makes it look as if a second, competing dialog helper exists. Every caller of the progress and toast helpers should go through one plainly named dialog utility. Spinners should still appear and disappear at exactly the same moments, and toasts should show the same messages. Nobody should have to wonder which variant to call.

Today SettingFragment's openAfterMappingCheck calls DialogUtils2.showProgress before enqueuing checkMapping. Every callback then calls DialogUtils2.dismissProgress: onResponse, onError, onRequireLogin, onRefreshTokenFail, onNotMappingAccount, and each branch of onMappedAccount. The same helper is imported in PolicyWebViewClient, AcceptButton, DevicesManagerFragment, ReferIntroFragment and DeviceRemoveCallback, where it is used for showProgress, dismissProgress and, in two places, showToast. Nothing in the behaviour is wrong. The problem is the name. Callers depend on a class whose "2" suffix says nothing, and the plan is to point all of them at the single helper, app.helper.DialogUtils.

I could keep DialogUtils2 as a thin class that forwards to DialogUtils, or leave old callers alone and only use the new name in new code. Both options keep two names alive for the same spinner, and that is exactly the confusion I want gone. Java has no import alias that would let me rename in one place. So the direct approach is to change the import and every qualified call in each file, leaving the arguments untouched: getHostActivity(), fragment.getHostActivity(), and the message strings. I still need to confirm that DialogUtils exposes showProgress(activity), dismissProgress() and showToast(activity, message) with matching signatures. I also need to confirm it keeps the same single shared progress dialog, because several flows show in one class and dismiss from a callback or a different object.

The call pairing has to stay exactly as it is. In SettingFragment, onMappedAccount dismisses in the target 2, 3 and 4 branches before showing ChangePasswordSettingFragment, DevicesManagerFragment or DrmInfoFragment, and it still dismisses in the else branch for any other target. onResponse also dismisses, so a double dismiss is possible on a mapped response. That only stays harmless if the new helper tolerates dismissing when nothing is showing, which is something to check. In PolicyWebViewClient, onPageStarted can fire more than once per load, so the shared-dialog behaviour matters there too. In ReferIntroFragment and DeviceRemoveCallback the dismiss comes before the super call in some handlers, and that order stays.

Beyond the files I'm touching, the rest of the project probably has other DialogUtils2 callers, and they all need the same substitution. After that I search for any remaining DialogUtils2 reference. Only once nothing depends on it can the old class go, and whether it goes at all still needs a look. I'm not touching control flow, toasts built with Toast.makeText, the login redirects, or AppPrefs.backupAndClear.

A test should pin down that, in openAfterMappingCheck, each callback path leaves no progress dialog showing. That covers onError, onRequireLogin, onRefreshTokenFail, onNotMappingAccount, and onMappedAccount for targets 2, 3, 4 and some other value. It should also check that the matching fragment is shown for targets 2 to 4. A similar check on DeviceRemoveCallback's onError and onKickedOut, plus the policy web view's started, finished and error sequence, would confirm the spinner behaves the same. Beyond that, a clean build with no unresolved DialogUtils2 symbol is the main guard.